The email-support screen no longer builds against the reworked shared base class for screens. It still calls the old base-class hooks and helpers for the header, navigation, localized strings, the cached view, the progress indicator, the request service and the unauthorized handler, and none of these exist under those names any more. The screen should compile again and behave exactly as before. The header keeps its close button, and sending, validation, the result messages and the 401 handling stay the same. The same migration is happening across the other screens.

The shared base class for screens has been consolidated, and EmailSupportFragment still overrides and calls the old vocabulary. Today it overrides showsHeader and getNavIcon to turn on the header and give it the bg_btn_state_close drawable. It returns cachedView from onCreateView when that is set, resolves text through getLocalizedString and passes getAppContext to every AppUtils call but hideProgress. It sends wsDoSendEmail through serviceManager, closes itself with closeFragment, and on a 401 calls handleUnauthorized. Each of these has a counterpart in the new base, and ChangePasswordFragment and VasFunctionFragment are being moved the same way. I want this screen to match them so all the screens share one set of names.

The renames are mostly one-to-one. The header hooks become hasBackButton, still returning true, and getCloseButtonBg, still returning R.drawable.bg_btn_state_close. Navigation becomes goBack and the 401 path becomes onUnauthorized. The request goes through session.sendRequest with the same "wsDoSendEmail" name, the same params map and the same ServiceCallbackAdapter. The base keeps a Session in its session field, so I don't need a separate service manager. The progress calls become AppUtils.showLoading and hideLoading. For strings and context I use the framework's own getString and getContext rather than keeping wrapper methods in the base. That is how the sibling screens are being written, and it removes a layer nobody needs.

One thing I considered is keeping thin deprecated aliases in the base class with the old names, so this file could stay untouched. I'm not doing that. Every screen is already being edited, and two names for the same hook would let an override of the wrong one go quietly ignored. That matters most for the header hooks, which are overridden rather than called, so a stale name would just stop having any effect. With the old names gone, every stale use becomes a compile error.

On onCreateView, the reuse check moves to rootView, the field the base declares and which inflateView probably fills. I want to confirm that inflateView really assigns rootView. If it doesn't, the early return never fires and the view gets inflated again each time, which would also reset the subject hint. A second point needs a look. getContext can be null once the fragment is detached, and the failure callback and showResult both hand it to AppUtils. Whether getAppContext behaved differently there is something I should check before relying on it. Behaviour inside the screen does not change. The subject hint is still formatted with "1.1.3", retryCount is still reset on success, and the validation order for sender, email format and content stays as it is. The comment next to the 401 branch gets the new handler name so it doesn't point at something that no longer exists.

Nothing else in this file has to move. Whatever the base now requires of subclasses needs to be checked against this screen, along with any other subclass still using the old names.

For tests I want to pin down several things. A 401 calls onUnauthorized and shows no error. A failure with a null message shows nothing, while a non-null message is shown as an error. Success shows the message and clears the content field. Each of the three validation failures shows its own localized message and focuses the matching field. The close button navigates back. The header still shows the back control with the close drawable. showResult should always hide the loading indicator, whatever the outcome.